Several screens in the member and customer area carry redundant explicit casts on lambdas and values. Examples are a Consumer<TextViewTextChangeEvent> cast on the RxTextView search subscriptions and a ShareGroupDialog.OnShareListener cast on the share-dialog callback. These casts force extra imports, clutter the code and hide the real types. The code should read cleanly, with the same runtime behaviour: debounced search, share-to-WeChat and result passing should all work exactly as before.

In CustomerManagerActivity, the debounced RxTextView subscription casts its lambda to Consumer<TextViewTextChangeEvent>. The call to DialogLauncher.showShareGroupDialog casts its lambda to ShareGroupDialog.OnShareListener. Both casts exist only to name a target type that the compiler should already infer from the parameter: the observable's element type in one case and the listener parameter in the other. Dropping them lets me also drop the imports of Consumer, TextViewTextChangeEvent and ShareGroupDialog. I want to confirm that nothing else in the file still uses those three names before I delete the imports. The lambda bodies stay as they are. The searchReady guard that skips the first emission and the shareThumbToWx call with this.shareImage and scene are untouched. I should make sure showShareGroupDialog has no overload that takes another functional interface with one argument. If it did, removing the cast could make the call ambiguous.

I am applying the same cleanup in the sibling screens for consistency. Those include SelectMemberActivity, CustomerListFragment (which also carries a redundant presenter cast), the recharge dialog call, and the putExtra (Serializable) casts. The putExtra casts can go only if the bean types actually implement Serializable. Otherwise the call would resolve to a different overload or fail to compile, so each bean needs a check. A compile is the main check. A quick manual test should confirm that typing still triggers a single debounced search, that opening the screen applies no empty search, and that sharing still reaches WeChat.